The settings screen still calls the general-purpose confirmation dialog through its old methods and listener. The dialog's builder API and listener interface are changing, so the screen has to move to the new names for title, body text, mode and confirm callback. All three prompts must still behave as before: clearing the cache, logging out, and the left-aligned prompt that turns on the special option. In that left-aligned prompt, the button that reads as "confirm" must be the one that runs the confirm action.

Today `SettingsActivity` builds three `GeneralDialog`s. Each one sets a title, sets a message with `setMessage` and attaches a `GeneralDialog.Listener` whose `rightClick` does the work: wiping `cachePath` and calling `DownloadHelper.clearAll()`, hiding `tvSettingQuit` and posting a logged-out `LoginEvent`, or setting `cbSettingSpecial.isChecked`. The third dialog also calls `setMode(GeneralDialog.Mode.LEFT.name)`. The dialog is moving to `setContent`, `setClickListener` with a `ClickListener` that has `onConfirm`/`onCancel`, and `withMode`, so these call sites must follow or they will not compile. I'm keeping each body exactly as it is and only renaming. `rightClick` becomes `onConfirm`, not `onCancel`, because every one of these actions is the affirmative choice. I'm not overriding `onCancel`. The dialog dismisses after every click, which keeps the current "do nothing on cancel" behaviour.

The subtle case is LEFT mode. The dialog swaps the labels there, and it is now meant to swap the actions too, so `onConfirm` fires from the left button. Tying the special-option callback to "right" would probably check the box from the button labelled as cancel. The other callers of `GeneralDialog` in the project still need a look for the same rename. A test should pin down the LEFT-mode prompt: the confirm-labelled button checks `cbSettingSpecial` and the other button leaves it unchanged. In the two default-mode prompts, the right button should still run the clear-cache and logout actions.